In BaseSdkManage, the anonymous listeners for login and payment name their PayRequest parameter `obj` in `onStart`. That name hides what the value is. We want these callbacks to name the parameter after what it holds, so the handlers read clearly, with no change in behavior.

Both anonymous callbacks in BaseSdkManage override `onStart(SDKResultCode code, PayRequest obj)`. The login one ignores the request and calls `callBack.onStart(code, "")`. The payment one forwards it, and a comment there notes that login passes "" in that slot. Because the name `obj` is generic, a reader has to check the type to see that the payment path hands a PayRequest onward. I am renaming the parameter to `request` in both overrides so they stay consistent, and updating the one use in the payment handler.

This is a local rename. Java parameter names are not part of the override signature, so the interface and its other implementers need no change. Behavior stays the same: login still sends "" and payment still forwards the same object. No new test is needed. It is enough to confirm the file compiles and that the existing start callbacks for login and payment still receive "" and the PayRequest respectively.